A dialog built on BaseDialogFragment that keeps its title but asks for a non-zero width scale crashes with a null-pointer error in onStart. Such dialogs should open normally, sized to the requested fraction of the screen width, whether they have a title or not.

In onCreateView, `dm` is set only when `hasTitle()` returns false. The no-title path requests `FEATURE_NO_TITLE` and fills in the display metrics. In onStart, the width comes from `setWidthScale()`. A scale of 0f gives WRAP_CONTENT. Any other value multiplies `dm!!.widthPixels` by the scale. So a subclass that keeps its title and returns a non-zero scale hits the `!!` on a null `dm` and crashes. Nothing in the class guards against that combination.

The smallest fix is to fall back to `resources.displayMetrics` when `dm` is null, using `dm ?: resources.displayMetrics`. This keeps the existing value on the no-title path and avoids moving the assignment around in onCreateView. I also need to update the comment in onCreateView so it describes the fallback instead of the `!!` read. A parallel base dialog class elsewhere has the same `displayMetrics!!` pattern guarded by `hasNoTitle()`, and it needs the same fallback. A test should open a titled dialog with a scale such as 0.8f and check that it does not crash and that the window width is that fraction of the screen width. It should also confirm that a scale of 0f still gives WRAP_CONTENT.